Linking an existing chat to a community has no working screen: the fragment for choosing a chat to add is an empty class. Users need to open it for a given community, pick a chat, have it linked, and return to the previous screen once the link succeeds.

Right now dd_2 is an empty class. It is not a fragment, takes no arguments and does nothing, so nothing can push it to choose a chat for a community. Neighbouring screens like fo and er are getting the same treatment: each becomes a BaseFragment that reads its ids from the Bundle. So I'll make dd_2 extend BaseFragment and store the long "community_id" from its args as communityId.

The picked-chat action goes into a static Z(fragment, chat). It calls getMessagesController().linkCommunityPeer with the negated community id and the negated chat id (peer form), with both flags false. It finishes the fragment only when error is null, so a failed link leaves the picker open. Other places in the UI probably call Z with that exact signature, so I'll keep the name rather than use an instance method. A test should confirm that the ids are passed negated, that a successful callback closes the fragment, and that an error keeps it open.